The withdrawal-records screen (RechargeFlowActivity) has a 全部 button that filters the records by payout platform, and no test covers it. Today the test only checks the unfiltered total and today's amount, and every seeded record uses the same platform. I want the test to open the 全部 popup and pick the i邻淘账户 entry. After that, the popup should close, the button should read i邻淘账户, and the total should cover only that platform's withdrawals. This matters because sellers use the filter to reconcile one account, and a wrong sum there would go unnoticed.

The existing test seeds two withdrawals, 30.00 today and 12.50 on 2020-01-01, and gives both platformType "1001". It opens RechargeFlowActivity and checks that tv_acount shows 42.50 and tv_income shows 提现金额30.00. Because both records share one platform, a filter by platform could not tell the records apart. So the first step is to give each seeded record its own platformType: "1001" for the 30.00 one and "1000" for the 12.50 one. I add a third element to each seed row and read rec's platformType from it, instead of writing a second loop.

Next I drive the real UI. I tap all_btn, idle the main looper, and take the latest PopupWindow from the application shadow. Inside the popup's content view there is a RecyclerView with id recycler_view. I expect i邻淘账户 to be at adapter position 1, and I assert that by reading the row's tv_title text. That assertion guards against the list order changing under me. Then I tap the row and await the server, because choosing a platform probably triggers a new request for the filtered records.

After the tap, the test checks three things: the popup is no longer showing, all_btn now reads i邻淘账户, and tv_acount shows 30.00. The 30.00 result assumes that i邻淘 maps to platformType "1001" and that the server stub filters by that field. I still need to confirm both in the activity and in the fake server; if the stub ignores the filter parameter, the test would fail and point at the right place. This needs new imports for PopupWindow, RuntimeEnvironment and assertFalse.

The riskier parts are the popup lookup and the row lookup. getLatestPopupWindow only works if the popup is shown through PopupWindow. findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out. Idling the looper after the tap should let it lay out, but if position 1 comes back null I may need to measure and lay out the list myself.